In the live room's user manager, the online-users list has two problems. The merged "all users" list can be changed from a background thread while the adapter reads from it on the main thread, which risks inconsistent rows or crashes. And when the online-time lookup for a page of users comes back empty and parses to null, that page seems not to be merged, so the "全部(n)" count and the rows miss those users. Every user on a page should still appear, showing 0 watch time when no time is known, and all list changes should happen on the main thread.

The existing test in UserManagerTest already guards one thread rule. It swaps the presenter's mOnlineUserInfoList for an ArrayList subclass whose clear() records the calling thread, points the OnlineUserInfoAdapter at that list, and later checks that only the main thread wrote to it. The list the adapter shows is filled from mOnlineUserInfoAllList, the merged list, and that list has no such guard. If the merge appends to it on a network or worker thread, the shown list can be rebuilt from a list that is still changing. I want the merged list under the same rule, so in OnlineUserPresenterImpl its appends probably need to move onto the main thread with the rest of the list work.

The second problem is in meagerOnlineBaseDataAndOnlineTimeData, which takes a page of OnlineUserInfoBaseBean and a list of online-time entries. When the time response is missing or Gson reads it as null, the merge probably throws or returns early, and those users never reach the merged list. The fix should treat a null time list like an empty one and give each user a duration of 0. I don't want to drop the page or hold it back until times arrive: the user is online, and a 0 duration is more honest than leaving them out. A time entry that is missing for one user should end up the same way as a whole list that is null.

To test this I extend the existing tests rather than add new fixtures. In the threading test I wrap mOnlineUserInfoAllList the way the shown list is already wrapped, overriding add() to record the thread into the same writers list, so the existing check covers both lists. Because the wrapper is built from the presenter's current contents, the merged state is kept.

In the filtering test, after the list settles at "全部(11)", I take the presenter from the fragment by reflection. I build a base bean with Gson that has only wechat_user_space_id and client_name ("晚到"), then call meagerOnlineBaseDataAndOnlineTimeData directly with a singleton list and a null time list. Calling it directly is the simplest way to reproduce a null time list without making the stub server return odd JSON. Passing null means giving ClassParameter an explicit List type, since the type can't be taken from a null value.

The test should check two things. First, the count reaches "全部(12)", which shows the page was merged and the UI refreshed. This check goes through await, because the merge may now post to the main thread. Second, the new row's tv_user_manager_online_time reads "已观看：" followed by DateUtils.getOnlineDuration(0). Building the expected text from DateUtils keeps the test independent of how a zero duration is formatted. Other files change alongside this one, and this file's test needs the presenter fields and the merge method to keep their names.